The share-token step in ShareUtils still goes through the old network and JSON helpers: an untyped synchronous call whose result is cast, and the old prefix lookup for the API base. The share module is moving to the newer request client and JSON helpers. This call should use them too, so that token fetching behaves the same as other requests.

Today the token fetch calls ApiClient.syncRequest with the token URL, a fresh RequestParams, the body serialised by JsonUtils.toJson, the ShareToken class and a trailing false. It then casts the result to ShareToken. buildTokenUrl formats "%s/paramToken/info" over PathUtils.getPrefix(picFbApiBase). I am moving this to ApiClient3.request, which takes the same URL, params, JSON body and class but no boolean and returns the type directly, so the cast goes away. The body comes from JsonUtils2.toJson2. The URL prefix comes from PathUtils.getApiPrefix. The imports of ApiClient and JsonUtils change to match.

The surrounding try/catch stays. Any failure, including a null response whose getSharedId throws, is still rethrown as ApiException, and the call must still run off the main thread. I need to check that ApiClient3.request is also synchronous and what the dropped false flag used to control. I also need to confirm that getApiPrefix yields the same base as getPrefix, or the intended new one. A test should pin the URL buildTokenUrl produces for a sample base, check that the token is appended to nativeUrl as "token", and check that a failed request surfaces as ApiException.